The unit types no longer expose their underlying double as `value`, so the typed array wrappers, including `AccelerationArray`, stop compiling. The arrays need to keep building from sizes, init functions, Arrays and Collections, and keep writing elements, against the unit types' current accessor.

Today `AccelerationArray` pulls the double out of each `Acceleration` through `.value`. It does this in the size-and-init constructor, in the constructors from `Array` and `Collection`, and in `set`. The unit type's accessor is now `rawValue`, so each of those references has to switch. Reads in this file probably wrap the stored doubles back into `Acceleration` and should not need anything. I don't add a compatibility alias named `value` on the units. That would keep the old name alive and hide which call sites still use it.

The same change runs through the sibling wrappers: `PowerArray`, `FrequencyArray`, `SpeedArray`, `EnergyArray`, `ForceArray`, `CurrencyArray` and `RadiansArray`, including the `Radians::rawValue` property reference. `DegreesArray` instead goes through `toDouble()`. The storage layout and the copying behaviour of the constructors stay the same. A test should pin down that constructing from an init function, an Array or a Collection, and then calling `set`, stores the same doubles that `get` hands back.